MyTextUtil.setTextDifferenceSize ignores the size the caller passes and always draws the first two characters at 20px. It also throws when the text is shorter than three characters. Callers need the requested size to take effect, and short strings must display without crashing.

Today setTextDifferenceSize puts a hard-coded AbsoluteSizeSpan(20) on characters 0 to 2 and an AbsoluteSizeSpan(14) on characters 2 to 3. The textSize parameter is never read. Any text under three characters hits an IndexOutOfBoundsException from setSpan. The fix is to use textSize for the leading span and to clamp both span ends to the text length. I compute end as min(2, length) and use it as the end of the first span and the start of the second span. The second span ends at min(3, length). For "1", the first span covers 0–1 and the second becomes an empty span at 1–1, which should be harmless. The 14px tail stays as it is, since only the leading size is meant to follow the argument.

The existing test asserts the wrong 20px. It should now check that, for "12个月" at 30, there are exactly two spans: 30px on 0–2 and 14px on 2–3. It should also call the method with "1" and assert that the view shows "1" and does not throw.